The session state holder won't compile against the current library. Its session lists and current item are typed with classes from the older contact, folder, item and notice model packages, which the rest of the app no longer uses. The callers now work with the message, memo, file-view, read-receipt and organization-tree types. The password-hash getter also calls hashing and charset members that are unclear and don't match the named SHA-256 and UTF-8 forms. The class should build and hand out the same types its callers use. List setter behaviour must stay exactly as documented, and the hash must stay derived from the current password text.

SessionState is a static holder. It keeps a current item plus thirteen ArrayLists: folder and share items, several contact lists, departments, recent/selected/pinned items, and notices. Each list has a getter that returns the live list. Each setter copies its argument into a temporary list, clears the stored list only if it is non-empty, then adds the copy back. This keeps the stored instance, so earlier references see the new contents. It also makes passing the getter's own list work, and it makes a null argument throw before anything is cleared. Today every list is typed with classes from the model.contact, model.folder, model.item and model.notice packages.

That typing is the problem. The code around this class has moved to other types. The companion changes import message.Message2, message.ReadReceipt, fileinfo.FileView, memo.Memo and model.tree.OrganizationNode, and they drop imports such as model.item.ChatLogInfo and model.room.ChatRoom in favour of data.room.ChatRoom. The large new data-access class imports the same set. The old imports are probably why this class no longer compiles, or at least why its lists can't be shared with the code that fills and reads them. So I retype the fields and accessors. Folder and share items become Memo. The four contact lists and online contacts become Message2, and departments become ReadReceipt. Current, recent, selected and pinned items become FileView, and the two notice lists become OrganizationNode.

I keep every field and method name as it is: getContacts, getDepartments, getNotices and so on. Renaming them to match the new element types would be tidier, but MessageFragment and probably many other callers reach these lists by their current names. MessageFragment, for example, now checks SessionState.getContacts().size(). A rename would widen this change across files I'd rather touch separately, and whether the names should follow the types needs a look later. I also leave the setter bodies alone apart from the generic parameter. The copy-then-replace rule is documented and relied on, and it doesn't depend on the element type at all.

The password hash is the other fix. getPasswordHash calls Hashing.b() and passes Charsets.c. Those names are unclear and don't fit the library's normal API, so I switch to Hashing.sha256() with Charsets.UTF_8 and update the Javadoc to name them too. The method stays computed on every call from passwordText, with nothing cached, so it still follows setPasswordText. I'm not changing what happens when passwordText is null. That behaviour should be checked separately rather than changed quietly here.

Several things still need checking. Every caller that put old model objects into these lists, or read them back as such, has to move to the new types. The companion files show part of that, but the whole project needs a compile pass. clearAll should still set currentItem back to null and reset the lists. Any casts or instanceof checks against the old classes elsewhere would break only at runtime or compile time, so they need searching for.

Tests should pin down the setter contract for the new element types. Passing a getter's own list keeps its contents, and the getter returns the same instance before and after a set. Setting an empty list empties it, and a null argument throws while leaving the previous contents in place. For the hash, getPasswordHash should equal the SHA-256 hex of the password text encoded as UTF-8, and it should change right after setPasswordText. setCurrentItem(null) should also be accepted and read back as null.